The photo and file pickers in the reply screen launch the permission activity with a bare 4029 request code. That code has a named constant, RESULT_PERMISSION, which onActivityResult relies on. The picker launches should use the named code, and the comment that documents the literal should no longer mention it.

In onClick, both the check_photo_lay and check_file_lay cases set `where` and start PersionTransparentActivity with a hard-coded 4029. The comment on PICK_PDF_REQUEST says 4029 equals RESULT_PERMISSION, and that the 4026, 4028 and 4029 codes must stay distinct because onActivityResult tells results apart by them. The values match today, so behaviour is correct. The risk is that someone renumbers RESULT_PERMISSION, or checks it for collisions with PICK_PDF_REQUEST, and misses the bare literal. The routing would then break silently.

I'll pass RESULT_PERMISSION in both calls and drop the sentence about the literal from the comment. The numeric value stays the same, so nothing changes at runtime. Whatever onActivityResult does after the permission activity returns, probably branching on `where`, is untouched. A useful check is to grep the class for any other stray 4026, 4028 or 4029 literals. A test should confirm that both picker clicks still reach the permission branch in onActivityResult.